The offline notice in ActionClickListener still goes through the old messages.StringUtils helper. Message utilities now live in the strings package, which has a dedicated network-error call. Move this click path to that helper so the "no internet" feedback is consistent with the rest of the app.

Right now, when the click handler finds that NetworkUtils.isNetworkAvailable() is false and the context is a NetworkActivity, it calls StringUtils.showMessage with the "ERROR_INTERNETCONNECTION" key. That StringUtils comes from messages. The string helpers are moving to strings.StringUtils, and that class probably exposes showNetworkError for exactly this offline case. So I'm changing the import and swapping the call. The same key and context are passed, so which message text gets resolved should not change. I still need to check how showNetworkError displays it.

I'm not rewriting the offline guard. Both conditions stay as they are, so a non-NetworkActivity context or a live connection still shows nothing, as the comment describes. I still need to check that no other use in this file depends on the old messages import. A test should pin down that going offline with a NetworkActivity context calls showNetworkError with that key, and that nothing is shown when online.